The ranking popup shows the player's own attack-rank score from a DPS figure that no longer matches the total DPS shown elsewhere, such as in the player info popup. Make the own-row score use the player's total DPS so the numbers agree.

In RankingPopup the player's own attack-rank row is filled in two places. One is the callback after the rank is fetched, the other is the fallback path that uses the saved rank in saveMyRank. Both format GameData.getInstance().getDps() with GameUtils.formatNumber and pass the result to fillRankRow. GameData is moving its combat-stat accessors around, and the player info popup is switching to getDpsTotal() for its DPS display. If the ranking popup keeps calling getDps(), it either fails to compile or shows a figure that differs from the player info screen. So I'm switching both call sites to getDpsTotal(). I'm not adding a local helper, because the comment already says the score is the current DPS from GameData, formatted locally.

The rank parsing with Integer.parseInt and the exception path that clears "rankMyAtkData" stay as they are. I should probably grep for any other getDps() callers. A test should check that the own row's score equals formatNumber(getDpsTotal()) on both the fresh and the cached-rank paths.